The publish helper in the demand-publishing tests can return early on a leftover toast from an earlier step, such as choosing followers, and mistake it for the result of the release. Only the toast or started activity caused by the release itself should count.

Today publish sets the description, picks followers with "不跟车" if none are chosen, calls release, and then waits until either a started activity appears or toast() returns something non-null. The helper toast() probably reads the most recent toast from ShadowToast. Any toast shown before release, for example one from followers or an earlier publish in the same test, already satisfies that condition. The wait then returns at once and the test reads an answer that does not belong to this release. The fix is to reset ShadowToast just before release, so the wait can only be met by what release produces. This is simpler than recording the toast count beforehand and comparing after. Started activities already work this way, because getNextStartedActivity consumes the queue.

Separately, when the wait times out, the message should carry ShadowToast.getTextOfLatestToast() so a failure shows the last toast text. A test should check that a stale toast from an earlier step no longer ends the wait early.